The timing record screen talks to its list adapter through opaque single-letter calls, `s(...)` to hand over rows and `r(...)` to install the empty view. It also imports `ActivityUtils` and `ViewUtils` from packages that no longer match where the rest of the app gets them. Sibling fragments are moving to the adapter's descriptive list, empty-view and click-listener methods and to the shared `ads` and `views` packages. This screen should follow suit so it builds against the same helpers and reads clearly, with no change in behaviour.

Today the fragment's data callback takes the adapter out of its lazy holder. When `timingData` is non-null and non-empty, it passes the list through `s(timingData)` and returns. Otherwise it calls `s(null)` to clear the list, inflates the empty layout with no parent, checks the root with `com.bumptech.glide.d.j(..., "getRoot(...)")`, and installs it with `baseQuickAdapter.r(...)`. The names `s` and `r` say nothing about what they do. The imports point at `helper.ActivityUtils` and `util.ViewUtils`, which don't match the `ads` and `views` packages the other fragments are moving to.

I'll swap `s` for `setList` and `r` for `setEmptyView`, and point the imports at `ads.ActivityUtils` and `views.ViewUtils`. That matches the TargetManageRecord, Habits and ExerciseClass fragments, which move to `setList` and `setOnItemClickListener`. A local wrapper or alias is an option, but it would leave this file as the only outlier. I'll keep the control flow as it is. Null and empty both still clear the list and show the empty view, and `setList(null)` has to keep meaning "clear". I still need to check that the adapter class accepts null there.

Anything else that calls `s` or `r` on these adapters, or uses the old import paths, has to move too. A test should check two cases. With a non-empty list, the rows appear and no empty view is installed. With null or an empty list, the adapter ends up with zero items and the inflated empty layout set as its empty view.